The generated data-binding classes, PinCodeBinding among them, override base-class methods under one-letter names such as d, k, i, p, w and s. The purpose of each override cannot be read from the code. Each should carry a descriptive name for the job it does, so the bindings can be read and maintained.

PinCodeBinding clears the root layout's tag, stores itself under R.id.dataBinding and then calls k(). k() sets a single dirty bit and calls s(). d() clears the flags, i() reports whether any flag is set, p() always returns false, and w() accepts every variable without storing it. The behaviour is what a view-data-binding lifecycle needs, but nothing tells a reader that. By what each method does, these are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. I'll use those names.

Only renaming the overrides in this file won't work. They are @Override methods, so the names declared in ThreeTextBinding and its parent have to change too, or compilation fails. The sibling bindings (RegionListItemBinding, DescriptionDialogBinding, CountBinding and others) must be renamed at the same time. Any callers of the old names still need a look. Bodies stay as they are, including the dirty-flag handling and the always-true setVariable. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it.